The call-allowed callback interface in CallBaseService is named CanMakeXXCallListener. The "XX" placeholder is unclear, reads like an unfinished name and says nothing about what the type is for. It is the one result callback for both the SIP and the PSTN checks, so it should get a plain, descriptive name that every call module and the service use the same way. The SIP-side implementation class should also be named for what it handles. Behaviour must not change.

Right now CallBaseService declares a nested interface, CanMakeXXCallListener, with two methods, fail() and ok(). CallModule's abstract canMakeSipCall and canMakePstnCall take it as a parameter. SelfCallModule and SelfCallNewModule implement those methods, and each has an IsSipRegister runnable that holds the listener. OnCallTask implements the interface, and so does the package-private class CanMakeXXCallListenerImpl. The "XX" is unclear and hides the fact that the same callback serves both the SIP and the PSTN checks. I rename the interface to CanMakeCallListener. That is generic on purpose, because a SIP- or PSTN-specific name would be wrong for one of the two methods.

The implementation class is a different case. Its doc comment says ok starts the SIP call, so CanMakeSipCallListenerImpl fits it. That also pairs it with CanMakePstnCallListenerImpl, which the OnCallTask comment already names. This is a pure rename. Method names, signatures and bodies stay as they are. SelfCallModule still decides the PSTN check from PhoneUtils.isPhoneNumber on the answer phone. canMakeSipCall there still calls callVoip.register() without a null check.

The rename has to reach everything at once. That means the import in SelfCallModule, its two overrides, and IsSipRegister's field and constructor parameter. It also means SelfCallNewModule's two overrides and IsSipRegister's field and constructor parameter, CallModule's import and abstract signatures, and CallBaseService's onSuccess instantiation, OnCallTask's implements clause and the comment there. Any remaining references elsewhere in the project still need a search. There is no runtime behaviour to test. A clean compile is what proves no stale reference is left, and the existing call-check tests should pass unchanged.